Two problems show up on the teaching screens. On the teaching video grid, tapping a video does nothing. The layout this screen shares with others still has its course list lying over the grid, and that list takes the touches, so no video can be opened. On a video's comment screen, a video that has no comments stays in its loading state for good. The server does report that case, but the screen ignores it. Tapping a video should open it, and a video without comments should say so instead of looking stuck.

TeachingFragment inflates a layout it shares with other screens. Its init picks up the error layout, the SwipeRefreshLayout and the GridViewWithHeaderAndFooter, but it never touches the view with id list. That list is the shared layout's course list, and it probably sits on top of the grid and consumes every touch, so the grid's item click never fires. I could give the teaching screen its own layout without the list. Hiding it in init with setVisibility(View.GONE) is a smaller change, though, and it leaves the other screens that use the layout alone. GONE is the choice here: INVISIBLE would also stop it being drawn and touched but would keep its space in the layout, while a GONE view takes no space and receives no touches.

In TeachingCommentActivity, onSuccess checks errcode 5 first, which marks the end of the data. It then falls through to the success test, and a response that matches neither sends nothing. The server answers with errcode 6 for an item without comments, so that case falls through silently and the EmptyLayout keeps showing its loading state. I'll add a branch for errcode 6 next to the 5 check, before the success test, that sends message 6. The handler gets a matching case that calls errorlayout.setErrorType(6). The order matters: an errcode-6 response must not reach the success parsing. I should check that EmptyLayout really has a state 6 that shows a no-comments message and not something unrelated.

There are two tests to add. The first hosts the fragment through Screens.host and waits until the grid has at least three children. It then taps the centre of the second cell by sending ACTION_DOWN and ACTION_UP to the decor view, not to the grid directly. That way, anything lying over the grid would intercept the tap, which is exactly the bug. After idling the main looper, it asserts that the next started activity carries ID 2. That relies on the test server's data placing the video with id 2 second, which I need to confirm.

The second test builds the comment activity through TeachingCommentActivity.newIntent for video 3, which the test server must answer with errcode 6. It then waits until the error layout's getErrorType returns 6. Both tests need a few new imports: Looper, SystemClock, MotionEvent, RuntimeEnvironment and EmptyLayout.